StreamList and the code around it call library types by short, unclear names such as c_2 and q, with methods like b. This makes the code hard to read and maintain. These references should use the real, readable names of the stream library's comparator and function types, with no change in behaviour.

Right now StreamList imports f.b.a.c_2 and f.b.a.q.q. sortedBy passes the ValueFunction to c_2.b to build the comparator, and map takes a q and hands it to CollectionOps.map. Nothing looks wrong at runtime. The problem is that no one can tell from these names what they are. From how they are used, c_2.b builds a comparator from a key extractor, so it matches com.annimon.stream.ComparatorCompat.comparing, and q is that library's Function, since ValueFunction extends it and overrides apply. I prefer switching to the readable names over wrapping them in our own aliases, because ValueFunction and the other interfaces already depend on the library directly.

Renaming the type alone is not enough, because the signatures have to match everywhere. FilterableList.map, CollectionOps.map and ValueFunction's supertype all have to move to Function together, or the map override stops compiling. The short-named calls in CollectionOps, consumer.a and pairFunction.a_6, need renaming too. A test should check that sortedBy keeps natural ordering by the extracted key. It should also check that map keeps list order and keeps null results, as the CollectionOps comment says.